On Android 8 and later, chat message notifications from the app may not appear at all. They use a channel id tied to the login service and do not make sure that channel exists. Chat notifications should show reliably on Android 8+ under their own chat channel.

When this notification builder runs on API 26 or higher, it sets the channel id "moLo.app.Login.Service". The comment says that channel is created in onCreate, but I can't rely on that. If the channel was never registered when this runs, Android drops the notification. It is also the wrong category: chat messages share a channel id named for the login service, so users cannot control them separately.

I'll give chat notifications their own id, "molo.chat", and create the channel right here through notificationManager.createNotificationChannel, with default importance and the name "ChatNotification". Creating it at the point of use is simpler than adding it to onCreate, and it is idempotent, so calling it on every notification costs nothing. Once the channel exists, the system keeps the user's settings for it. The call stays inside the SDK_INT >= 26 check because NotificationChannel does not exist on older releases. I still need to check that notificationManager is non-null at this point. I'll update the comment to match, and test on an Android 8+ device that an incoming chat shows a notification and lists "ChatNotification" in the app's settings.